The job tests copy the same low-level Robolectric steps into each class: idling the main looper, tapping a view one tap at a time, re-enabling ButterKnife's click debounce before each test, and pretending an app such as WeChat is installed. LoginTest carries its own copies, and other test classes keep their own variants. Each class can drift in how it clicks and waits, so the tests become flaky. These steps should live once, shared by every job test, so that all tests click and settle the same way.

Right now LoginTest has a @Before that uses setStatic to set DebouncingOnClickListener's "enabled" back to true. An earlier test can leave the main-looper post that would reset it unrun, which makes later clicks silently swallowed. LoginTest also has a static tap(View) that calls performClick and then idles the main looper. It calls shadowOf(Looper.getMainLooper()).idle() inline after its sleep. It fakes WeChat by building a PackageInfo for "com.tencent.mm" and installing it through the shadow package manager. SearchTest keeps its own tap(root, text) that finds the nearest clickable view under a text. ProfileJobsTest keeps its own content-provider and permission setup.

The debounce problem is not specific to login. Any job test that taps a ButterKnife-bound view can hit it, so the reset belongs in JobTestBase, probably as a @Before there. The tap helpers, a plain idle(), and an installApp(packageName) belong there too. JobTestBase already imports DebouncingOnClickListener and Looper and now pulls in PackageInfo, and its waitFor already moves to calling idle(). I remove LoginTest's copies and its now-unused imports (PackageInfo, Looper, View, Before, shadowOf) and let it use the inherited helpers. Keeping per-class copies would leave each class free to idle or click differently. Both tap forms can live side by side in the base as overloads, since SearchTest's takes a root and a text.

The tests to watch: each bad-credential case in the login test must still show exactly one toast with the expected hint and leave the activity unfinished. The WeChat login path must still see com.tencent.mm as installed, so the platform login goes ahead. The @After that forgets the platform user stays as it is.